When loading the Zhima credit H5 page fails, the user gets no feedback. A server message and a network failure are both silently ignored, so the screen looks stuck. Show the server's message, or a network error notice, so the user knows what went wrong.

In requestH5Page, the presenter calls mModel.loadZhiMaCredit with a CommonSubscriber. Only getData does anything. The showExtraOp(String message) and netConnectError() overrides are empty, and the comment above the call says outright that failures give the view no feedback. The cause is simply those empty callbacks. The subscriber already separates server-side messages from connectivity failures, so I fill each one in rather than adding any new error handling.

For showExtraOp I pass the server's message straight to mView.showToast, since that text is meant for the user. netConnectError has no message, so I show a fixed "网络异常" toast. The comment gets updated to match. One edge case: showExtraOp might get an empty or null message. That is probably tolerable, but I'd check how showToast handles it. A test should confirm that each callback triggers showToast with the expected text and that success still loads the page.